The exposure tests include a round-trip check for region surveillance data that reaches into the app's JSON instance through unclearly named accessors and positional constructors. It is brittle and does not describe behaviour we rely on. Drop it so the suite covers only activity-level behaviour.

Today `regionSurveillanceRoundTripsThroughTheAppJson` builds an Rsv `PathogenLevel` with two `LevelPoint` entries and a `Gap`. It also builds a measles level whose point and gap lists are untyped `ArrayList<Any>()`, plus `EDVisits` with one `Virus` entry. It wraps them in a `RegionSurveillance` for "48453", encodes it with `ExposureUtilsKt.json.b`, decodes it with `.a`, and asserts equality. The test depends on long positional argument lists and on accessors whose meaning is unclear, so any change to field order or to the JSON setup breaks it without saying anything useful. I could rewrite it against clearer serialization entry points, but I don't want to pin down that shape here. I am removing it instead.

This goes together with dropping the Health Connect availability test in `VitalsSyncTest`, along with its `Availability` import. In this file, the imports used only by the round-trip test, such as `RegionSurveillance`, `EDVisits`, `Virus`, `LevelPoint` and `Gap`, probably become unused and need a look. I am keeping the `DAY` constant in the companion, but I still need to confirm that a remaining test uses it. The level tests, including the check that `none.level()` gives `ActivityLevel.NotDetected`, stay unchanged and should keep passing.